SetNameActivity decides its title and tip by comparing the "request_name" extra against the bare numbers 2101 and 3101. Those numbers have to stay in step with whatever the calling screens send. I want the comparisons tied to the callers' own request codes so the two cannot silently drift apart.

Today onCreate reads "request_name" with a default of -1. If the value is 2101, it shows the medical-institution title and tip. If it is 3101, it shows the company title and tip. Any other value keeps the default title. The two numbers are magic constants with no visible link to who sends them. Probably the medical-structure and company registration screens in the regist package already define request codes with these values, REQUEST_MS_NAME and REQUEST_CP_NAME, and I still need to confirm that those constants really equal 2101 and 3101. If a caller ever changed its code, this screen would quietly fall back to the default title.

I'll import SetMedicalStructureActivity and SetCompanyActivity and compare against their constants. I won't move the codes into a new shared place, because the callers already own them. Behaviour stays identical, including the -1 fallback, and the comment about 2101 and 3101 still holds. A test should launch the screen with each constant and with no extra, then check the title text.